The home screen can show a web page, but its links do nothing useful. Links of the form "action:N" should open the page's action N, and "actiongroup:N" should open the action group with id N. Plain http and https links should load in place. Other links should be left alone. Without this, the web home cannot drive the app's actions.

Today ApiClient only builds image URLs. Nothing turns a link clicked on the home web page into something the app can act on, so the page's web view client has no way to tell an action link from an ordinary page. I'll add a small parser on ApiClient that returns a UrlAction holding a UrlActionType and a string value. The string is whatever follows "action:" or "actiongroup:", and the caller decides whether it is an index or an id. For any other link I set passThrough only when it starts with "http:" or "https:". Anything else, such as mailto or market links, gets type NONE and passThrough false, so the caller probably hands it off or ignores it.

The prefix checks are case-sensitive, and I do no number parsing here. An empty or non-numeric value has to be handled where the index or id is looked up. The web view client and the launcher still need wiring. A test should load the web home and click links of each kind. It should check that "action:N" starts that action's screen, and that an http link is not intercepted.